The pay popup in My Center can open while a payment is still loading, with its confirm step held back until loading finishes. No test currently pins down what happens once loading ends. We need coverage proving that after loading clears, tapping confirm actually fires the pay callback with the default Alipay choice. Otherwise a regression could leave users stuck on a popup whose confirm does nothing.

PayPopupDialog takes a host, an amount, a payLoading flag and an onPayClick callback. It also exposes setPayLoading so the caller can clear the loading state after the popup is already showing. The existing MyCenterPayRulesTest covers pure rules, such as which pay-result states OrderDetailsViewModel treats as paid. Nothing exercises the dialog itself. The risky path is opening while loading and then clearing it. If the confirm handler only reads the loading state captured when the popup was built, or never re-enables the button, the user's tap is silently dropped. I still need to check how the dialog gates btn_confirm on that flag, but a test is the cheapest way to lock the behaviour in.

The dialog needs a real window, so the test builds a FragmentActivity through Robolectric.buildActivity(...).setup() and uses it as the host. That is better than mocking a context, which would not inflate the layout. The test creates the popup with payLoading = true, shows it, calls setPayLoading(false), then performs a click on R.id.btn_confirm found through the dialog's own findViewById. It asserts the callback received PayType.ALIPAY. That pins two things: confirm works after loading ends, and Alipay is the default selection when the user picks nothing. The test needs new imports for View, FragmentActivity, R, Robolectric and PayPopupDialog.